When sampling is on, the timing records that TimedThreadPoolExecutor collects are wrong as soon as the pool runs tasks on more than one worker at a time. The recorded task names and durations get mixed up between tasks. A record can carry another task's name, or a span measured from another task's start. The per-task bookkeeping has to stay correct under concurrency, so each recorded entry reflects the task that actually ran. The lazy creation of the shared record list should also hold up when several workers start sampled tasks at the same moment.

Right now beforeExecute writes the start time and task name into two plain instance fields, taskStartTime and taskName. afterExecute reads them back to build a ThreadInfoBean and then resets them to 0 and null. A ThreadPoolExecutor calls these hooks on the worker thread that runs the task, and there can be many workers. That means two tasks running together overwrite each other's fields. A span can be computed from the wrong start, a name can be attributed to the wrong task, and one worker's reset can zero the field before another worker reads it, which silently drops a record. The lazy creation of taskInfoList is also an unsynchronized check-then-create, so two first-sampled tasks could each build a list and one list gets lost.

The natural fix is per-thread state. beforeExecute and afterExecute for a single task always run on the same worker thread, so a ThreadLocal<Long> for the start time and a ThreadLocal<String> for the name fit exactly. I could instead key a shared map by Runnable. That costs more, needs its own synchronization, and depends on the Runnable's equality. Guarding the fields with a lock would not help either, because the task's execution sits between the two hooks. The "not sampled at start" check becomes a null check on the ThreadLocal in place of comparing against 0. In afterExecute I call remove() instead of setting values back, so pooled threads never carry stale values into the next task and the entries are not kept around.

For the list, I wrap the null check and creation in synchronized(this). afterExecute still synchronizes on taskInfoList itself, which stays unchanged. One edge case is that if sampling flips on between a task's beforeExecute and afterExecute, the start time is null and nothing is recorded. I leave that behavior as it is. The reset only happens inside the sampleHit branch, so a value set while sampling was on could linger if sampling turns off before afterExecute runs. Whatever reads or clears taskInfoList elsewhere probably needs a look for how it synchronizes, but nothing else in this file has to change.

A test should run many NamedRunnables with distinct names and known sleep durations on a multi-thread pool with sampling on. It should then assert that there is one record per task, that each record's name matches a submitted task, and that each span is at least that task's own sleep. A second test should check that a task whose beforeExecute ran with sampling off produces no record.